The walkthrough screens leak ad objects. On this screen, every interstitial dismissal reloads the Audience Network ads and every resume builds a new AdMob banner, but the old banner views stay in their containers, so banners stack up. The old interstitial is dropped without being destroyed. When the activity is destroyed, only the Audience Network banner is released; the AdMob banner, the interstitial and the native ad are left alone. Each screen should hold at most one live banner per container, and every ad it still holds should be released when the screen goes away, so memory and ad requests don't pile up.

Right now `loadFacebookAds` builds a fresh `com.facebook.ads.AdView` into `bannerAd` and a fresh `InterstitialAd` into `interstitialAd`, overwriting whatever was there. Its own comments admit that the previous interstitial is never destroyed. `onInterstitialDismissed` calls `loadFacebookAds` again, which adds another banner view to `bannerLayout` each time. The resume path does the same with AdMob: it re-finds `bannerContainer` and adds a new `admob.AdView`, built with the application context, without taking the old one out. `onDestroy` only calls `bannerAd.destroy()`. So the cause is simple: fields are reassigned while their previous occupants are still attached or alive.

I could restructure things so the banners are built once and only reloaded. I could also stop reloading on dismissal and resume. Both would change when ads refresh, and the comments treat that refresh as intended. So I keep the flow and release the old objects before replacing them.

At the top of `loadFacebookAds`, if `bannerAd` is non-null, I remove it from `bannerLayout` and destroy it. If `interstitialAd` is non-null, I destroy it too. Before building a new `adMobView` on resume, I remove the existing one from `bannerContainer` and destroy it. The null checks cover the first load, when nothing exists yet. Re-finding `bannerContainer` returns the same view as in `onCreate`, so the removal hits the right parent. `bannerLayout` is set in `onCreate`, and that ordering still holds. In `onDestroy` I also destroy `interstitialAd` and `adMobView` when they are non-null, and destroy `nativeAd`. I call `nativeAd` without a null check, so I still need to confirm it is always assigned in `onCreate` before `onDestroy` can run. The stale comments and javadocs describing the stacking need rewording to match.

The same pattern appears in the other walkthrough screens, s3, s4, s5 and s7. In s7 the AdMob field is `bannerAdView`. They should get the same treatment so the screens stay consistent.

A test should pin down three things:
- After several dismissals, `bannerLayout` holds exactly one Audience Network banner.
- After several resumes, `bannerContainer` holds exactly one AdMob view.
- Each replaced ad, and each ad still held at `onDestroy`, has `destroy()` called on it.